The member injector for the search screen stores three of its providers under names that don't match what they supply. The one holding the music store is called a search provider. The one holding the user playlist store is called a history provider. The one holding the image store is called a song repository provider. The injection works, but anyone reading or debugging the wiring is misled about which store goes where. That makes a mix-up easy when the fields are next edited. I want these providers named after the stores they supply. Existing callers must keep working unchanged.

Right now SearchActivityMembersInjector holds six providers and copies their values into SearchActivity fields in injectMembers. Three of them are misnamed. searchProvider is typed Provider<MusicStore> and feeds searchActivity.musicStore. historyProvider is typed Provider<UserPlaylistStore> and feeds searchActivity.playlistStore. songRepositoryProvider is typed Provider<ImageStore> and feeds searchActivity.imageStore. The types and target fields agree, so the runtime behaviour is right. Only the names describe something else: a search service, a history store and a song repository, none of which appear here.

The names carry through the whole class. They appear in the field declarations, the constructor parameters, the null assertions, the assignments in the constructor, the parameters of the static create factory and its forwarding call, and the three reads in injectMembers. If I rename only the fields and leave the parameters, the constructor body reads as "this.musicStoreProvider = searchProvider". That is arguably worse than before. So I'll rename every occurrence to musicStoreProvider, playlistStoreProvider and imageStoreProvider, so each name matches its type and the field it fills.

I considered reordering the parameters to match the field declaration order, which would be tidier. But create and the constructor take six providers positionally, and the three renamed ones sit in the fourth, fifth and sixth slots. Whatever builds this injector passes arguments by position. Moving them would break whatever builds this injector, and the compiler would catch it because the generic arguments are checked at compile time, even though they are erased at runtime. Keeping the order and changing only names means no caller needs touching. The wiring stays bit-for-bit the same.

A few things deliberately stay as they are. settingsProvider and themeManagerProvider supply PrefStore and ConfigStore, so their names are also loose. They are not part of this request, though, and renaming them widens the change for little gain; they could get the same treatment later. settingsProvider and playerProvider are each read twice in injectMembers, once for settings/playerController and again for searchSettings/searchPlayer. That double use is unaffected by the rename. The comment about assertions running only when enabled stays accurate, since the assert lines keep the same shape with the new names.

Nothing outside this class should need editing, because Java parameter names are not part of any call site. Still, I want to check the project for anything that refers to the old field names by text. Reflection, string-based lookups or documentation comments would not be caught by the compiler.

For a test, I'd build the injector through create with six distinct mock providers, each returning a distinguishable instance. Then I'd call injectMembers on a fresh SearchActivity and assert that imageStore, musicStore and playlistStore each hold the instance from the fourth, fifth and sixth argument respectively. I'd also check that searchSettings and searchPlayer receive the same instances as settings and playerController. That pins the positional contract so a future reorder or rename can't quietly cross the wires.